The shared test base classes have opaque names, JobsMTestCase and JobsCTestCase, which say nothing about what they provide. Rename them so a reader of EntryPointsTest and the other tests knows what each base sets up. Test behaviour should stay exactly the same.

EntryPointsTest extends JobsMTestCase, whose only configuration is a tall screen qualifier (h2400dp) so plain layouts show a whole list at once, plus helpers like clickText. It also borrows JobsCTestCase.openGame, which opens a game's detail page the way the lists do. "M" and "C" mean nothing to a reader. So I'm naming the bases by what they give: TallScreenTestCase and GameDetailTestCase. I'm not merging the two, because they carry different setup: only the tall-screen base has the h2400dp config. Folding them into one would change the screen height for the game-detail tests.

Every subclass has to follow the rename. That includes OlderScreensTest, ProfileTest, WebPagesTest, SettingsTest, MyTabTest, the coupon, gift and activity job tests, and the rest. The static calls to openGame from EntryPointsTest and OlderScreensTest also need updating. There is no new test to write: the existing suites compiling and passing unchanged is the check.